The weather and style presenters each carry their own copy of the same request-handling code. That copy unwraps the app server's response, accepts only code 10000 with non-null data, and otherwise toasts the server's message or "数据请求失败". A failed request shows "请求失败: " plus the error message. These copies can drift apart and make every new request noisy to write. I want this shared behaviour written once and reused by these presenters, so that users see the same outcomes and messages as today and future requests get the same handling without pasting it again.

Right now WeatherPresenter builds anonymous ResponseCallback instances for two requests. queryBaiduKey's onSuccess converts the bean into a VtbBaseResult and checks that the code is 10000 and the data non-null. It then converts the data to a list of BaiDuKeyEntity, hands it to the view and runs the optional follow-up. In any other case it toasts the result's msg, or "数据请求失败" if that is empty. Its onError calls super and toasts "请求失败: " plus the exception message. The 7-day weather request has the same onError override, but its onSuccess parses a HeFResult directly. StylePresenter repeats both patterns: queryJson unwraps the wrapper and fetchStyles parses a raw list.

I am splitting this into two layers because the two request kinds differ. A ToastCallback extends ResponseCallback and only overrides onError with the toast. Calls to third-party data, such as the HeF weather call and fetchStyles, keep their own onSuccess. A WrapperCallback extends ToastCallback, does the VtbBaseResult unwrapping in onSuccess and passes the data to an abstract onData. Wrapper-style calls, queryBaiduKey and queryJson, only implement onData. A single base class with a flag would push wrapper parsing onto calls whose responses aren't wrapped, and there is no clean way to switch it off. The layering keeps each subclass to the part that actually differs.

Edge cases have to stay exactly as they are. A null result, a non-10000 code and null data must all still end in the toast branch, and onData must never run with null. That matters because StylePresenter calls data.toString(). The "then" runnable must still run only after the keys reach the view. The HeF path keeps its "天气获取失败" toast. WrapperCallback needs its own Gson because the presenter's gson field isn't reachable from a standalone class. A fresh Gson should serialise the same way, though it is probably worth confirming the presenter's instance isn't specially configured. After the change WeatherPresenter still uses ToastUtils and StringUtils imports, and I should check those are still referenced. StringUtils probably isn't used any more, so it may be left as an unused import. MainPresenterImpl reportedly does the same thing and might later use these classes; it should get a look.

Tests should feed WrapperCallback a bean with code 10000 and data and check that onData receives that data. A non-10000 code, null data or a null result must show the server message or the default text and skip onData. An ApiException should produce the "请求失败: " toast through ToastCallback. For the presenters, the view should get the same keys and style lists as before.